Several activities and dialogs still wrap every fragment lookup and view lookup in explicit casts, even though the requested class already says what type comes back. The casts are noise, draw redundant-cast warnings, and hide the real logic. These call sites should read cleanly, with no change in behaviour.

Right now `onCreate` in this activity resolves `selectFragment`, `phoneNumInputFragment`, `resetPasswordFragment` and `helpFragment` through `findOrCreateFragment(SomeFragment.class)`, and casts each result back to that class. The return type is probably a plain fragment base type, which forces the cast even though the class argument already fixes the type. I plan to make the helper in `BaseFragmentActivity` generic over its `Class<T>` argument so the compiler infers the result type. That fixes the cause once, in one place, instead of keeping casts or adding a separate typed helper for each fragment. The same cleanup applies to `LoginActivity` and `IDCardActivity`. In the dialogs, the casts around `findViewById` can go too, provided the compile SDK exposes the generic version. That still needs a check.

Runtime behaviour should stay the same. Any cast now moves inside the helper, so a fragment of an unexpected type found under the same key would still fail with a class-cast error, only at a different place. A test should confirm that the project compiles and that after recreation each field still holds the instance the fragment manager restored, not a fresh one.